The sorting sheet in this screen gets its state from a helper whose name, `c`, is unclear, and whose argument list does not show every sheet option. It should use the readable sheet-state call that spells out all its settings. The sheet must still start hidden and behave as it does now, so the screen is easier to maintain.

Today this lambda builds `sheetState` by calling `ModalBottomSheetKt.c` with `ModalBottomSheetValue.Hidden`, a null, the composer, and the flags 3078 and 6. `c` says nothing about what it remembers, and its short argument list hides two settings. One of those settings is probably the skip-half-expanded option. The sorting sheet's visibility comes from `sortingSheetVisibleState`, which is unboxed to a boolean, and that logic stays as it is.

I am moving every sheet-state call site to `rememberModalBottomSheetState` together, rather than keeping `c` around as an alias, so no call site is left using the unclear name. The new call takes four values before the composer. I keep the flag pair 3078 and 6 unchanged. The other sites that use that pair (accounting, login, referral) pass true for the fourth value, so I pass true here as well. The preview sites use 6 and 14 and pass false.

A test should check three things: the sheet opens Hidden, toggling the visible state shows and hides it, and it never stops half-expanded.